The serializer classes, including the nine-boolean flag set, import encoder, decoder and generated-serializer types from the standard kotlinx.serialization packages. The runtime this project builds against probably provides them from other packages, so these classes should resolve and behave the same against it.

Right now this file pulls Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The serialization runtime we link against probably exposes those six types under the packages lk and mk instead. Those names are unclear, but they are where the types live. I am only pointing the imports there. The alternative would be Java wrapper classes that recreate the old names, since Java has no type aliases. That is more code, and it risks signature mismatches in overrides such as serialize and deserialize, so I won't do it. The same swap is needed in every generated-style serializer, including the ones that use SerializationErrors or StringSerializer.

KSerializer, Serializable, UnknownFieldException, SerialDescriptor and BooleanSerializer stay on their kotlinx paths. I still need to confirm those resolve alongside the lk types and match what the KSerializer methods expect. A test should compile these classes and round-trip the flag set. It should check that omitted flags decode as false and that an unknown field index still raises UnknownFieldException.